The generated data-binding implementation classes type their binding component parameter as `com.microsoft.clarity.C2.e`. That class belongs to an unrelated package and has an unclear name, so the constructors do not show what they accept. They should accept the standard `androidx.databinding.DataBindingComponent` instead. Then the bindings line up with the data-binding library's own contract and are readable and consistent across the app.

Right now each `...BindingImpl` class, `OnlineStoreSocialFragmentBindingImpl` among them, imports `com.microsoft.clarity.C2.e`. It uses `e` as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. The public constructor builds the bindings array with `ViewDataBinding.y(view, 20, null, sViewsWithIds)` and delegates to the private one, which casts the indexed views and passes them to `super`. Nothing about the component's use changes except its declared type. The fix is to import `androidx.databinding.DataBindingComponent` and retype those parameters. The array sizes and index casts must stay exactly as they are.

I could add a typealias or keep `e` and cast, but that keeps the unclear type and forces callers to pass it. Swapping the type outright is cleaner. The catch is that it has to happen everywhere at once. The superclasses such as `OnlineStoreSocialFragmentBinding` probably declare their constructors with the component type too, and those need a look. So do the binder mapper and any other caller that instantiates these Impl classes. A mismatch will fail compilation, so a full build covers most of it. A quick inflation test of a few layouts should confirm that the views still map to the right fields.